The view models call the shared network helpers `requestNet` and `requestNetVersion2` with named arguments, but the names differ from file to file. The search-result view model uses `isShowLoadingView`, `api`, `responseBody` and `error`. Elsewhere callers use `isLoading`, `loading`, `block`, `resultState`, `onSuccess` and `onError` for the same roles. That makes every call harder to read and copy correctly. I want one vocabulary everywhere: `showLoading`, `request`, `success` and `failure`. What each request does, including its loading indicator, success handling and error toast, must stay exactly as it is.

In the search-result view model, every request goes through `requestNetVersion2` with four named arguments. `isShowLoadingView` sets whether the loading view appears, `api` holds the suspend call into `ModelClientVersion2.apiServer`, `responseBody` takes the parsed result and `error` takes the failure object. The other view models describe the same roles with other words, sometimes even when they call the same helper. `CollectionVM` uses `loading`/`block`/`success`/`error`, the new home view model uses `block`/`resultState`/`onError`/`isLoading`, and `HomeActivityViewModel` uses `isLoading`/`block`/`onSuccess`/`onError` for `requestNet`. The real problem is this drift. Anyone writing a new request has to find out which spelling the nearest example uses.

I am settling on `showLoading`, `request`, `success` and `failure` for both helpers. They read well at the call site, and they match the success/failure split every caller already has. Across this file the job is a rename at each call: `isShowLoadingView` becomes `showLoading`, `api` becomes `request`, `responseBody` becomes `success` and `error` becomes `failure`. The lambda bodies stay as they are. I considered keeping the old names as extra overloads or aliases so untouched files would still compile. I am rejecting that, because it would make the mixture permanent and leave the helpers with several signatures that mean the same thing. I also considered dropping the names and passing the lambdas by position. With two trailing lambdas of similar shape, that makes it easy to swap success and failure without noticing. `SearchPicsVM` already passes its request lambda by position after `loading`, so the parameter order must not change while the names do.

Most of the behaviour to keep is in the lambda bodies, so I have to make sure nothing moves between callbacks. In `getSearchResult`, the success path sets `contentType = 10` on the case slices and then calls `getSearchPictureData` with `loading = false` and the result bean. The failure path calls `getSearchPictureData(keyWords = keyWord)` with its defaults and then toasts `errorMsg`. The favourite-status call must still run `action()` only on success and only toast on failure. The designer search must still set `itemType` from whether `cases` is empty. The case-slice and butler searches must still set `contentType` or copy the cover width and height before posting. The loading flags also pass through unchanged. Designer data follows `isLoading`, picture data follows `loading`, and the case, slice, note and butler searches show loading.

The helper declarations in `NetViewModel` need the new parameter names. After that, every caller in the project has to follow, not only this file. `DesignerHomeVM`, `TeamMemberViewModel`, `CollectionVM`, `SearchPicsVM`, the new home view model and `HomeActivityViewModel` are among them. Named arguments are checked when the code compiles, so any call that still uses an old name fails to build. That includes the `responseBody` callback in `getSearchPictureData` in this file. I will rely on the compiler to find every straggler rather than searching for the old names by text.

There is one semantic point to confirm. In some files `error`/`onError` receives an object whose `message` and `errorMsg` are both read. I need to check that renaming the parameter to `failure` keeps the same lambda type for each helper, so those fields still resolve.

As for tests, a clean build across all modules is the main check. Beyond that, a test for this view model should confirm three things. The loading flag given as `showLoading` reaches the loading view unchanged. A successful response reaches `success` and posts to the matching LiveData, such as `workResultResponse` or `articleResultResponse`. A failed response reaches `failure` and produces the toast. For `getSearchResult`, the test should check that both outcomes still trigger the picture search with the right arguments.